The widget list screen no longer compiles against the current versions of the shared pieces it uses. The scroll-exposure listener, the widget list adapter and the widget helpers now expose a property-based Kotlin API with different member names. This activity still calls the old Java-style getters, setters and methods, so the build breaks. The screen needs to work exactly as before against the new APIs. That covers exposure tracking on first load, after refresh and after a widget is picked, highlighting of the chosen widget, and closing the screen when the adapter reports its finishing code.

The activity builds an anonymous subclass of ItemExposureOnScrollListener<Int>. It overrides a getExposureThreshold() function that returns adapter.data.size. It calls checkExposure on the rcvList RecyclerView in two places: after a widget is selected and after the first page of data is set. Pull-to-refresh calls resetExposure before reloading. On the adapter it calls updateWidgetId(widgetId) and setCallback(...), passing a Callback2<Int> that shows a toast and finishes when it receives 300. The listener and adapter have been reshaped in Kotlin. The threshold is now an abstract val exposureThreshold. The adapter exposes position and callback as mutable properties. The exposure methods are renamed to postRefreshItemExposure and clearExposedItems.

I'll adapt the call sites directly and not add shims or deprecated aliases in the listener or adapter. The other files are already moving to new names, for example updateWidget/refresh on the AppWidget classes and config.ids in the helper, so aliases would keep two vocabularies alive. The threshold becomes a val with a custom getter rather than a stored value. The adapter's data size changes as pages load, so it has to be read on every access. The callback moves to property assignment with the same lambda body. The check for 300 and the finish() call stay as they are.

One thing I need to confirm is that postRefreshItemExposure, as its name suggests, defers the check until after layout. If it does, the first-load case should behave at least as well as the old immediate check. I also need to confirm that adapter.position carries the same meaning as the old updateWidgetId, marking the chosen widget. A test should cover three things: exposure events fire for visible items after the first load and again after a refresh clears them, the selected widget is reflected in the adapter, and a 300 callback closes the activity.